Several screens create layout nodes through the same sequence: constructor, measure policy, composition locals, composite key hash, deactivation callback, then modifier. Each file takes these references from its own holder. The home screen uses one holder, the podcast screen another, the collection and chip code others again, each with its own names and declared types. The home content code should use the one common set of node references that the other screens are moving to. The node setup logic then lives in one place, the names mean the same thing everywhere, and a change to node creation cannot quietly miss one screen.

Every layout node in HomeContentKt is built the same way. The code materializes the modifier and takes the factory from UiNodeOps.constructor. It then starts a reusable node and either creates it or reuses it, depending on `inserting`. After that it pushes UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash, init and setModifier through NodeUpdater.set, NodeUpdater.setKeyHash and Updater.applyInit, except that in the row and chat row blocks setModifier goes through LayoutHelpers.setModifierAndIterate or BooleanHash.setModifierWithWeight. The pattern repeats for the grid column, each row, each clickable item row, the refresh box, the cloud column and the chat row. The problem is not a wrong result here. UiNodeOps is one of several holders that all describe the same node operations. The other screens use UiNodeSetters, ThemeDefaults and NodeSetters, and those are all moving to ComposeNodeKeys, so this file has to follow.

The mapping is mostly one to one: constructor, setMeasurePolicy, setLocalMap and setModifier keep their names. Two names change. UiNodeOps.setKeyHash becomes ComposeNodeKeys.setCompositeKeyHash. UiNodeOps.init, passed to Updater.applyInit, becomes ComposeNodeKeys.applyOnDeactivated. The second mapping is the one I want to be careful with. The podcast screen already passed UiNodeSetters.applyOnDeactivated in the same slot, and the chip code passed NodeSetters.APPLY_REUSE there. So this slot is probably the reuse/deactivation callback in every holder and not a general initializer. I still need to confirm that UiNodeOps.init did nothing beyond that before I drop it.

I am keeping the call sites as they are: Updater.applyInit, NodeUpdater.set, NodeUpdater.setKeyHash, LayoutHelpers.setModifierAndIterate and BooleanHash.setModifierWithWeight. Only the references passed in change. I could also collapse the repeated block into a shared helper, since it appears six times, but that is a larger change. It would also touch the start/end pairing that the comment in the grid code warns about. Every startReusableNode has to stay matched with its end(true), so I am not moving any of the surrounding structure. The setter order is measure policy, locals, key hash, deactivation callback, modifier, and it stays exactly as it is.

The chat row block is the one spot that is more than a rename. It stores the setters in typed locals declared as NodeUpdater and NodeInitializer. The new references are plain kotlin.jvm.functions.Function0, Function2 and Function1 values. The collection code declares them the same way, so these locals become Function2 and Function1. I need to check that NodeUpdater.set, NodeUpdater.setKeyHash, Updater.applyInit and BooleanHash.setModifierWithWeight accept function-typed arguments. If they do, this file compiles without any other adjustment. If any of them is typed narrowly on the old holder types, it has to widen along with this.

Beyond this file, the podcast, collection and chip screens switch over as well, along with whatever else still imports a per-screen holder. Once nothing references UiNodeOps, it should probably be removed so that no one starts using it again. Before deleting it I will search for remaining references to UiNodeOps.setKeyHash and UiNodeOps.init in particular.

For tests, a compose UI test of the home content should render the playlist grid, including the local-files tile with a null playlist. It should check that rows and item rows lay out with their measure policies and modifiers. Recomposition is the interesting part. I want a test that toggles the refreshing state and another that changes the playlist list, so nodes go through the useNode path and not createNode. That exercises setCompositeKeyHash and applyOnDeactivated on reused nodes and would expose a wrong mapping of the old init slot. A build-level check that no UiNodeOps symbol is still referenced covers the rest.